Curve sensors are registered with the bare numbers 5 (right turn) and 4 (left turn). The meaning lives only in a comment, and track subclasses such as Caves copy the same literals. These codes should be named so the curve direction is clear wherever they are passed.

In Track's makeCurve, the call to addContenderSensor passes sensor type 5 for a right curve and 4 for a left curve. Straights pass their rotation, 0 to 3. The only thing that explains this is a two-line comment. Caves overrides makeCurve and repeats the same 5 and 4, so the codes are duplicated with no shared definition. If a subclass swaps or mistypes one, nothing catches it. I'll refer to the codes through named constants, TrackBehavior.CURVE_RIGHT and CURVE_LEFT, keeping the values at 5 and 4 so the sensors' behaviour does not change. The comment can then shrink to one line. Caves needs the matching change and an import of TrackBehavior.

The rotation values used for straights stay numeric, because there they are the actual rotation and not a label. Other makeCurve overrides probably still hold literals and need a look. While in Caves I'll also swap the literal 80 cell size for GRIDSIZE, and do the same in Geometry. A test should confirm that right and left curves still register sensor types 5 and 4 respectively.